The drawing code repeatedly writes the yellow highlight color as the raw hex literal 0xFFFFFF00, and each occurrence carries a trailing comment explaining that it means yellow. This applies to the touchable and touched stroke colors, the report button stroke, and the text colors used for poor location accuracy and unavailable location or network services. The scattered magic number is hard to read and easy to mistype. The yellow should be expressed in a self-describing way that needs no explanatory comment, with exactly the same color drawn on screen as today.

In MainView the same opaque yellow, 0xFFFFFF00, is hard-coded in several places. It is the stroke color for the touchable (case 1) and touched (case 2) states. It is the stroke color when reportButtonStatus is 1 or 2. It is the text color when the parsed accuracy exceeds 100, and the text color when the location or network service string equals the "not available" resource. The two accuracy checks, the two location checks and the two network checks each appear twice, probably once per screen layout, since one copy offsets by SpotAlertManager.getCellSize24() * 5.2f. Each literal needs a Japanese comment to say what it is, which tells me the literal alone doesn't communicate intent.

The class already uses android.graphics.Color (Color.argb is called for the fill colors), so Color.YELLOW is available without new imports. Its value is 0xFFFFFF00: alpha 255, red 255, green 255, blue 0. That is bit-for-bit the literal being replaced, so rendering cannot change. I prefer the framework constant over a private static final field of my own. A local constant would still carry a hex value someone has to verify, while Color.YELLOW is universally recognizable. It also removes the need for the "黄色" comments, so I drop those. The comments that explain why yellow is used stay, such as the one about accuracy over 100m and the ones about services being unavailable.

Edge cases are minimal because the value is identical. The assignment types stay int, so strokeColor and color keep working with drawColoredText and the paint setters unchanged. The fill color in case 2, Color.argb(170, 255, 255, 0), is a translucent yellow rather than YELLOW. I leave it alone, since substituting would change its alpha. I should also search the rest of the project for other 0xFFFFFF00 occurrences so the convention is applied consistently. I don't assume any exist.

There is little behavior for a test to pin down. A simple assertion that Color.YELLOW equals 0xFFFFFF00 documents the equivalence. Beyond that, a visual check is enough: the touchable and touched button outlines, the report button, and the poor-accuracy and unavailable-service text should all still render the same yellow.